The viseme code relies on opaque placeholder types for its function references: g_2 as the base class, l_2 as the interface, c as the call method, and b as the receiver field. This makes the code hard to read and tie to the Kotlin runtime. Callers should see standard Kotlin function types and names, with behaviour unchanged.

VisemeAnalyzerFactory is a bound function reference to NativeVisemeNative.create. Today it extends g_2, implements l_2, overrides a one-argument method c, and reads its target through a field b. Those names say nothing about what they are, and the same pattern repeats across the RTC code. Examples are AvailabilityCheck with a_2 and its a() method, and MotionSyncAnalyzer's l_2 callbacks. I want the factory to extend kotlin.jvm.internal.FunctionReferenceImpl and implement Function1. That means invoke replaces c and receiver replaces b.

FunctionReferenceImpl's constructor takes an extra trailing flags argument, so I pass 0. I assume this matches the old defaults, but that is worth checking. The null check on the argument and the cast of the receiver stay the same.

Anything that calls factory.c(...) has to move to invoke. MotionSyncAnalyzer now types its factory field as VisemeAnalyzerFactory, so its call sites probably need a look.

A test should build the factory around a NativeVisemeNative and confirm that invoke returns what create returns. It should also confirm that a null profile still fails the parameter check.